The green hotel page's presenter drives its four entry buttons, the build button's label and the jump to the application-details screen through callbacks named as if this were a statistics page with retries, messages and air, noise, electricity and water sections. None of those names match what happens on screen. You can only tell which button a call controls from a mapping note in the page class. Please rename the callbacks after the buttons and actions they actually control, and keep the page's behaviour exactly as it is. Then the presenter can be read and maintained without that lookup table.

Today the presenter talks to the view through StatisticsPageCallback. showCreateState calls showMessage("创建绿色饭店") and hides four sections. When AppConfig.typeCode is 2, refresh shows noise and water. Otherwise it reads the cached HotelInfo: requestType 0 shows air and electricity, and 1 or 2 shows water and electricity and calls showMessage("查看申请详情"). With no cached hotel or any other requestType, everything stays hidden. Selecting an entry calls onRetry, either directly for cases 1 and 2 or after the dialog saves the chosen index as the new requestType. In GreenPageView, onRetry really navigates to /green/application_details, showMessage sets the build button's label, and a comment maps air to mAlreadyBtn, electricity to mBuildBtn, water to mTopHundredBtn and noise to mAuditBtn. The names are simply wrong for this page.

I want a pure rename that follows that mapping exactly. onRetry becomes openApplicationDetails, showMessage becomes setBuildButtonText, and the four visibility setters become setAlreadyButtonVisible, setBuildButtonVisible, setTopHundredButtonVisible and setAuditButtonVisible. I'm renaming instead of wrapping the old methods with new aliases, because the old vocabulary is what causes the confusion, and keeping both would leave it in place. The interface, GreenPageView and the presenter all have to change together. The mapping comment in the view can shrink to the note about GONE, and the presenter's comment about later selections should name the new method. I also need to search the project for any other implementer or caller of StatisticsPageCallback. Most likely this fragment is the only one, but I should check.

Because the mapping is easy to transpose, a presenter test with a mock view should pin it down. After showCreateState, all four buttons are hidden and the label is "创建绿色饭店". With typeCode 2, only audit and top-hundred are shown. With requestType 0, already and build are shown. With 1 or 2, top-hundred and build are shown and the label is "查看申请详情". With no cached hotel, all stay hidden. Selecting case 1 or 2 should trigger openApplicationDetails.